In the upspeed record list, the checkbox option passed into the adapter's constructor has no effect, so the edit checkboxes never follow what the caller asked for. Scrolling the list also shows wrong data. Recycled rows can show another record's speed icon when a record's PARAM is missing or is not 60, 80 or 100. A bad duration leaves a stale or half-filled row. Every row should show only its own record's data.

The constructor accepts showCheckBox but never assigns it, so editCheckBox keeps its default and getView never makes checkBox_upspeed visible on that basis. I'll assign it in the constructor. In getView, the PARAM value is parsed inside the one large try block. A non-numeric or null PARAM throws NumberFormatException, and the outer catch then swallows it, skipping everything after it in that row: checkbox visibility, text and time. Even when parsing works, a value other than 60, 80 or 100 leaves ivRecordUs holding whatever drawable the recycled view last had.

I'll wrap just the parse in its own try and fall back to 0, so the rest of the row still binds. I'll add a final else that clears the image with setImageDrawable(null). In the outer catch, which today does nothing, I'll clear tv_upspeed_usetime so a failed time parse doesn't leave text from an earlier row. I'm not restructuring the whole try block, because catching broadly there is the existing pattern. Tests should check that a row with PARAM "abc" or null gets no icon but still sets checkbox visibility. A recycled row with an 80 icon should lose it for a record with PARAM 50. The checkbox should follow the constructor flag.